When saving a filter from the save screen fails partway, the save never ends. If the picture has been let go before the filter is rendered (going home does this), or if a cache copy cannot be written, or if anything else throws during the save, the failure is swallowed. The progress dialog keeps spinning and the user gets no message. Wanted: every such failure ends the save the same way other failures do. The user should see the usual save-failed message, and the progress dialog should close, so they are not left on a screen that never finishes.

Right now FilterSaveActivity's save path has several dead ends. When the filter process reports failure, onFailureFilterProcess only logs filtering_faild and calls System.gc(). Nothing reports a result, so the progress dialog opened for the save stays up. In saveFilter, the outer catch is empty, so any exception there disappears. The two try blocks that write the before and after cache copies with saveBitmap also have empty catches. The comment even says a failed write is ignored and the upload request still goes out pointing at paths that may not exist.

The fix I want is to send every one of these failures through notifyResult, which is already the path that ends a save and shows the outcome. For the render failure, calling notifyResult is enough. I expect the render-failure path to end with the filter_save_fail message and the dialog closing, which is what the test checks. I still need to confirm how notifyResult picks that message. In the outer saveFilter catch, I log with SmartLog.e, set mSaveSuccess false, and call notifyResult. In both cache-write catches, I set mSaveSuccess false, call notifyResult and return, so reqUploadNewFilter is never called without its files. I'll update the comment to match. I would rather not add a separate error dialog or toast at each site, because notifyResult already owns dismissing mCameraProgressDialog and choosing the message. A second path could drift from it.

One edge case is that notifyResult could run twice if a failure happens after a result was already reported. The early return in the cache-write catches prevents that there. I should also check that the outer catch can't fire after a notifyResult inside the try already ran. I'll leave the existing upload-failure behaviour (upload_fail_and_check_sign) alone.

For the test, I'll split the existing save helper into open, which sets up the screen with title, signature and market sharing on, and save, which clicks the button and waits. The new test opens the screen and calls FilterManager.removeImages() to mimic going home. Then it clicks RigthButton and waits for a toast. It asserts the toast is filter_save_fail and that mCameraProgressDialog, read through ReflectionHelpers, is no longer showing.